A password file line with an unknown role, or a role list written with spaces after the commas, currently breaks loading and can lock users out of the server. Unknown roles should be skipped with a warning, and spaced role lists should be accepted, so a small typo doesn't cost access.

Today the loader in AuthPasswordFile splits the role field on commas and passes each piece straight to Role.valueOf. A name like " SBDequeue" with a leading space, or one that is not a Role at all, throws IllegalArgumentException and aborts the read. The swap into entries and the lastModificationTime update sit in the finally block, so the half-built newEntries still replaces the good table. The timestamp also moves forward, so the file is probably not re-read until it is touched again. I will trim each role and catch the exception per role, logging a warning with the line number and file. I will also move the swap out of finally so that a failed read keeps the previous entries. reset() also has to zero lastModificationTime, or the next load would skip the file after the entries are cleared.

The test rewrites the file with an unknown role and a spaced list and bumps the modification time by 2000 ms so the reload triggers. It then checks that the enqueue user can still read stream properties.